The payroll calculation test helper can only run "Obračun" for January 2045, dated 31.01.2045. Other tests also need to run the real calculation through the plate.obračun window. One example is a register test that builds a month and tax rates through their own registers and then checks the resulting obr_porez rows. Those tests need to run it for any year, month and calculation date.

Today the private helper obracunaj in ObracunPlateTest opens plate.obračun and writes the fixed values "2045", "1" and "31.01.2045" into txtGodina, txtMesec and txtDatum. It then presses "Obračun" once per worker and collects the closing messages. Because the period is hard-coded and the method is private, RegistriPlataTest cannot use it for March 2041. That test needs the calculation to read the month saved by RegistarMjeseci and the rates saved by RegistarPorezaPlate.

I'll turn the body into a package-visible obracunaj that takes the year, month and date as strings ahead of the worker varargs. The existing private obracunaj(String...) stays as a thin overload that passes the January 2045 values, so the callers in this class keep working unchanged. Making every caller pass the period would be noisier and gain nothing. The comment moves to the general method and now describes "the month" instead of January. The field writes, the bruto/plain window choice and the per-worker loop stay as they are. The new register test should pin down the "Obračun je završen" message and the obr_porez rows for its month.